The password field in EditView does not toggle visibility properly. Tapping the eye icon to reveal the password sets an input type without the text class, so the field may not behave as a normal text field and the toggle back to hidden may misfire. Showing and hiding should work reliably. The styled attributes read in the constructor should also be released after use.

Right now the show-password click handler compares edit.getInputType() against InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. When it reveals the password, it sets that bare variation with no TYPE_CLASS_TEXT. A variation means nothing without its class, so the revealed field may not act as ordinary text. The hide branch already sets TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. To make the toggle symmetric, I combine the visible variation with TYPE_CLASS_TEXT both when setting it and in the equality check, so the comparison matches what was set. An exact equality check can still fail if other flags get added to the input type, for example from XML. Masking with TYPE_MASK_VARIATION would tolerate that, but I keep the simpler exact comparison, which suits how this view sets the type itself.

Separately, mTypedArray is never recycled after the hint is read. I call recycle() once the hint is applied, and do the same in CashEditView. A test should tap the eye twice and check that the input type and icon flip to eye_open and back to eye_close, and that the text class stays set on the field each time.